On the map screen, tapping a link that opens the Baidu Map app launches the app, but the in-page browser also reports the link as not handled. It probably then tries to load the app link itself. A handed-off link should count as handled, so the page stays as it is.

The map screen's WebViewClient already starts an ACTION_VIEW intent for a link like baidumap://map/direction. Its shouldOverrideUrlLoading still returns false, and the existing test even asserts that false. Returning false tells the WebView to carry on loading the URL itself. For a custom scheme that probably ends in an error page behind the launched app. The home screen's tests already expect true from a tapped link that gets routed elsewhere. The map screen should follow that convention.

The fix is to return true whenever the client hands a URL off to another activity. I will keep the started intent exactly as it is: same action, same data string. Ordinary web URLs the map page loads itself still need a look, so this does not change how they are treated. The test should assert true for the baidumap link and still check that the next started activity is ACTION_VIEW with that URL.